Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (SimpleDraweeView). The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The casts should be dropped everywhere, including ScenesListAdapter, without changing behaviour.

In ScenesListAdapter's getView, when convertView is null, I inflate item_scene and fill the ViewHolder. Today that fills holder.icon, name, des and enable with casted findViewById calls: SimpleDraweeView for the icon and TextView for the rest. Since findViewById became generic, the compiler infers the return type from the target field. That makes each cast dead noise, and lint flags it as a redundant cast. I remove the casts and keep the rest as it is, including the inflate call, the setTag/getTag pairing and the ViewHolder fields. The types still come from those field declarations, so a wrong view ID would still fail at runtime with a ClassCastException, exactly as before.

The same cleanup goes through the other activities, adapters and the fragment. There are a couple of things I need to watch. A cast is still needed where the result is not assigned straight to a typed field or variable, for example where a method that View lacks is called on it directly. Calls that only use View methods, like setOnClickListener, need no change at all. This is purely a compile-time cleanup, so no new test is needed. A build, plus a quick look at the scene list rendering, would confirm nothing changed.